The WNS manager has fallen out of step with the shared SDK and device-info code it depends on. Those components now expose their data differently: device identifiers, the push-registration state, and the WNS implementation with its init parameters all use new accessors. As a result, this manager no longer builds. It needs to be brought back in line so that WNS client setup, the device data source, push binding and real-time config forwarding keep working exactly as before. Nothing should change about what gets sent to WNS or when binding happens.

This manager reaches into several neighbours. It reads the Android id and MNC from `DeviceInfoManager` through `getQ36()` and `getMnc2()`. It decides whether to bind push by calling `WnsPushRegisterHelper.isRegistered()` in four places: `registerIfNeeded`, the session-available path and both network-change callbacks. It fills the WNS `Client` config from `SdkGlobal.getWnsImpl().getWnsParams()`, which provides the app id, client type, version, release and channel. When the config-update callback fires and `isConfigUpdateEnabled()` is true, it forwards the ext attributes to `onConfigUpdate`.

Those neighbours have been reworked, so every one of these call sites is now stale. The device values are probably plain Kotlin properties now (`q36`, `mnc`), and the registration flag is probably a property `registered`. The WNS entry point is now `SdkGlobal.getWnsApi()`, and its parameters come from `getInitParam()` as fields: `wnsAppId`, `clientType`, `versioncode`, `channelId`, `versionName` and `useRealTimeConfig`. The config push goes through `setExtras`. My job is to map each old accessor onto its new counterpart one to one, without changing what this file decides.

The mapping needs care because several names don't line up cleanly. The old `getVersion()` feeds `setBuild`, `setMainVersion`, the version-prefixed `setVersion` and both version arguments of `buildQua`, so `versioncode` has to carry the same kind of value. The old `getRelease()` goes to `setRelease`, and I take `versionName` as its equivalent. I still need to confirm that `getMnc2()` and `mnc` return the same thing, because the "2" suffix hints there may have been more than one MNC variant. The same goes for `onConfigUpdate` and `setExtras`: I should confirm the new method does what the old callback did with the attribute map, and doesn't just store it. I'll keep a single local `version` and reuse it, and keep the channel read twice just as it is read now.

I considered wrapping the new API behind a small adapter that keeps the old method names, so this file would barely change. I'd rather not add a second layer that can drift. The manager's logic is simple, and reading the new accessors directly keeps it honest.

Some edge cases have to survive the change. The comment at the config-update site says the SDK callback runs even with no P2P entry, including when the map is null. That means `setExtras` must accept a null `extAttributes`, or this path could start failing where it used to tolerate a null. That failure would be caught by the surrounding catch and only logged, which would hide it. The `pendingOpenId` check is `is EdgeWnsImpl` against whatever `getWnsApi()` returns, so `EdgeWnsImpl` still has to implement that type. Otherwise the check compiles as always-false, or gets flagged, and the open-id requirement for edge WNS silently disappears. The binding gates must keep the same polarity: bind only when not registered. A false argument should still reach `updateBinding` only in that state.

For tests, I want the built `Client` to carry the app id, client type, build, version string, QUA, release, main version and channel taken from a stubbed init param. I want `registerIfNeeded` and the network callbacks to call `updateBinding` only when `registered` is false. I want `setExtras` to be invoked only when `useRealTimeConfig` is true, including with a null map. I want the device data source to return `q36` and `mnc`. Finally, `pendingOpenId` should be true only for an `EdgeWnsImpl` instance.